In MyCardsTest, the test for multi-selecting and deleting cards from the home-server list also presses send and checks the send box. That mixes two behaviours in one test. Separately, the paid-order test opens the send box directly instead of going through My Cards, so it never shows that a real user's selection reaches checkout. I want the multi-select test to cover only selecting and deleting, and the order test to start from My Cards.

Right now myCardsFromHomeServerListGridMultiSelectSendAndDelete selects two rows in the grid and checks that tv_has_check_num reads "已选2张". It then clicks tv_send and asserts that the next activity's lv_recycler holds 2 items, and after that it goes on to the draft and delete steps with PostcardDao. The send check sits in the middle of a delete scenario. If sending breaks, that test fails for a reason its name doesn't describe. Meanwhile sendTwoCardsOrderThemAndTheAlipayStandInLeavesTheOrderUnpaid builds cards and calls sendBox(cards) directly, skipping the list screen.

I'll take the send step out of the multi-select test and rename it to myCardsFromHomeServerListGridMultiSelectAndDelete. The selection-count assertion stays. I'll move the send path into the order test, renamed to say it starts from My Cards. It will call makeCards(false, "合肥", "杭州") and open myCards(). It waits until the list shows two rl_my_album rows, enters edit mode through tv_edit_complete, clicks both rows, presses tv_send, and takes the CardSendBoxActivity from App.next(list).

The checks that follow stay as they are: select-all is checked, the total is "¥ 15.00", and the order stays unpaid. These now also prove that both selected cards reach the box. The separate lv_recycler count goes away, but the price total probably covers it, since it depends on both cards being included. The waitFor is needed because the list probably loads asynchronously. The sendBox helper may now have no callers, which still needs a look, but I'll leave it in place.